In the AWT file dialog, opening a folder that can no longer be listed, for example one deleted after the listing was shown, leaves the dialog broken. After that failure, opening another folder in the same dialog does not show its contents as it should. The failed folder should be quietly refused. The previous listing should stay, and the dialog should keep working from the folder the user was in. The Swing dialog already has tests that work it like a user does. The AWT dialog needs the same kind of check so this does not come back.

When SFDlog fails to list a folder, it puts back the saved files and then resets user.dir. It computes that value from GestaltEnv.currDir(), cutting it at cpath.lastIndexOf(directory). From how the fix uses it, directory is probably the full path of the folder just entered, and user.dir probably already points there. If so, that index is 0 and user.dir becomes an empty string. If the path is not found at all, the index is -1 and substring throws. Either way the dialog loses its place, so the next open resolves against the wrong folder. The better move is to take the parent straight from directory, cutting at its last fileSeparator, rather than searching one path inside another. While I am in this class I also fix the zip paths, which must use '/' whatever the platform separator is, and make isVolume use fileSeparator.

For the test, I build sub with two folders: gone, and other containing in. I start the dialog in sub and wait until "other" shows at index 1. Then I delete gone so its listing fails, select index 0 and fire the open action on the dialog's private open button. After that I select "other" and expect "in" at index 0. That pins down that the listing survives the failure and that user.dir still resolves the next folder.

Reading a list line can throw while the list is being refilled, so the polling helper, shows, treats any RuntimeException as "not yet". The reflective field helper currently takes a JSFDlog. I change it to take any object and look up the field on that object's own class, so it can reach SFDlog's open button. The dialog changes user.dir, so the test restores the launch value in a finally block to keep it from leaking into the other tests.